The older unauthenticated guest pay flow has no shared handling for the result of customer validation, even though the newer guest pay flow has one. When the older flow's validation comes back "supported", a "guest_pay" result should take the user to the older flow's own pay screen. Any other supported URL should open the external web flow, matching what the newer flow does for its own validation response.

TMOPayments already has a handleSupportedFlow that takes the newer guest pay ValidateCustomerResponse. When the response's supported url is "guest_pay", it navigates from GuestPayTMOAccountFragment to the pay bill fragment. Otherwise it calls launchExternalWebFlow with the url string. The older unauth flow has its own ValidateCustomerResponse type in its model package, so it cannot use that method, and it has no common place for the same decision. I am adding an overload that takes the unauth response, imported under an alias so it does not clash by name. The overload keeps the same branch but navigates with UnAuthTMOMainFragmentDirections to the UnAuthTMOPayFragment. I chose an overload over a generic version because the two response types are probably not related, and each flow needs its own navigation action.

One edge case: if supported or its url is null, toString produces the text "null", which still goes to launchExternalWebFlow. The newer flow behaves the same way. The unauth main fragment's "supported" branch is probably the caller, and it still needs wiring to this method. A test should check that "guest_pay" triggers the unauth pay navigation and that any other url reaches the external web launch.